A numeric bounds object with an open end, for example after its upper limit is set to null, writes out text that cannot be parsed back into a bounds object. Such a range should read back from its own text and accept and reject the same values.

Both range parsers, Range and AbstractNumericBounds, always pass the start and end captures to parseNumber. A null limit is probably written out by toString as a non-numeric marker, which I still need to confirm. If so, that marker throws a NumberFormatException, and the parser reports it as illegal range syntax. Even if it got past that point, the reorder step calls compare on both limits and would probably fail on a null. The fix is to treat the marker, after trimming, as a null limit, and to run the swap only when both limits are non-null.

I am keeping this in the parsing code rather than in parseNumber, because parseNumber may have other callers that should still reject the marker. Both parsers carry the same logic, so both need the same change. I should also check that inBounds already treats a null limit as open.

The test builds [1,10], clears the upper limit, and reparses the result of toString. It checks that 0 is still rejected and 1000 is accepted, which shows that the lower limit survives and the upper end is open.